In the OAuth2 client's async operations (login, refresh token, logout, getting the default account, login-and-auth, showing user info, getting user info), failures and completions reach the caller through an inconsistent path. Some catch blocks report errors through `listener`, some through `future`, one reports nothing at all, and logout signals completion twice. Callers that wait on the returned future can hang, or callbacks can fire twice. Every operation should report its single result, success or error, through the same channel, so callers get exactly one reliable completion per call.

Each operation in CoolOAuth2 runs in a task that does its work and then delivers a result. The success paths already go through `future` (logout, for example, calls `future.onBundle(null)`). The exception handlers mostly call `listener.onError(new ErrInfo(-1))` directly. One guards that call with `if (listener != null)`. The show-user-info handler only logs and never notifies anyone. Logout also calls `listener.onDone(token.toBundle())` right after `future.onBundle(null)`.

My guess is that `future` wraps the listener and is what the caller holds or waits on. If so, an error sent only to the listener leaves the future unresolved, and a logout that notifies both probably delivers two completions. That is worth confirming against the future's class. Even without confirming it, sending everything through one object removes the mismatch. Using `future` is the natural choice, since the success paths already use it and it presumably does its own null handling for the listener. If it doesn't, removing the explicit null guard would turn a quiet failure into a crash, so I need to check how the future treats a null listener. The other option is to keep the listener for errors and add a matching call on the future, but that keeps the double-notification problem I'm trying to remove.

The fix is to replace every `listener.onError` in the catch blocks with `future.onError`, drop the guarded variant, and add the missing `future.onError` to show-user-info. For logout, I drop the direct `listener.onDone` and leave `future.onBundle(null)` as the only completion. That changes what a logout listener receives: the future's handling of a null bundle, rather than the cleared token's bundle. Callers of logout may need checking for that. The error code `-1` stays the same everywhere.

Tests should cover the following. For each operation, force an exception and check that the returned future completes with an error and that the listener's `onError` fires exactly once. Show-user-info in particular must now report its error instead of staying silent. Logout should deliver exactly one completion, and passing a null listener should not throw.